The app bar test builds its items without any OnPress action, unlike real page metadata where a pressable toolbar item carries one. The test should cover an item the way an app actually declares it, so its press check stays meaningful.

AppBarTest builds an AppBarModel from inline JSON with three items, Add, Sort, and a Hidden item with Visible false. An IAppBarCallback records each index passed to appBarItemPressed into pressed. None of the items has an OnPress, so the fixture does not look like real metadata. The new FooterTest puts "OnPress":"/Reject.action" on the item it taps and expects index 2 to be reported. I want the app bar fixture to be consistent with that.

I'll give Add, index 0, "OnPress":"/Add.action" and leave Sort without one, so both shapes stay in the fixture. I'm not changing the visibility setup or the callback. I still need to check whether the model or view treats items without OnPress differently, because that would change what tapping Sort should do. The test should still pin down that tapping Add reports index 0 through the callback, and that the Hidden item is never shown.